The three ways of adding an effect in EffectManager (addEffect, addEffectAt and addTypedEffect) take parameters with opaque names: nx, ny, wi in two of them and a, b, c, d, e in the third. A reader can't tell which argument is a position, which is a velocity and which selects the effect type without tracing into Particle. Please give these parameters descriptive names that say what each one means, and keep them consistent across the three methods. Behaviour must not change. The caps, the mode checks and the half-chance rule for type 4 all stay exactly as they are.

EffectManager has three entry points that build a Particle and append it to the effects vector. addEffect(nx, ny, wi) works out a cap: 30 by default, but for types 7, 13, 19 and 21 it uses a mode-dependent max of 300, 20 in mode 1 or 0 in mode 2. Under that cap it adds the particle, except that type 4 is added only when MathUtil.randomInt(2) is 0. addEffectAt(nx, ny, vx, vy, wi) adds unconditionally. addTypedEffect(a, b, c, d, e) always adds type 10 and caps everything else at 100, 20 or 10 depending on mode. The local t in addEffect is also unclear, since it is really the cap being applied.

The trouble is readability, not behaviour. The javadoc already speaks of "types", so wi and e are clearly the effect type. Positional arguments are passed through to the Particle constructor in the same order in every method, and addEffectAt already calls the middle pair vx and vy. So I'll name them x, y, vx, vy and type in all three methods, and rename t to cap. Other classes in this pass get the same treatment, with descriptive names in place of placeholder ones, so this matches.

I'm deliberately not touching the logic. In addTypedEffect the branch for types 6, 8, 9 and 12 does the same thing as the else branch, and the comment says so. Merging them would be a behaviour-neutral cleanup, but it goes beyond renaming, so I'll leave it. Parameter types stay as they are: byte for type in addEffect and addTypedEffect, int in addEffectAt. Changing those would affect callers.

Java parameter names aren't part of the call signature, so callers need no edits. Parameters are local to their methods, so nothing else can refer to the old names. There's no new behaviour to test. If tests exist, they should keep pinning down the caps per mode, that mode 2 blocks types 7, 13, 19 and 21 in addEffect, that type 10 bypasses the cap in addTypedEffect, and that addEffectAt never refuses an effect.